On the smart card authorization details screen, tapping the request-authorization button gives no sign that anything is happening while the request is in flight. The button stays tappable, so users can fire duplicate requests, and they cannot tell a slow request from a dead one. While a request is pending, the button should be disabled and a small progress indicator should show next to it. When the request finishes, the button should be enabled again and the indicator hidden. The result message should keep updating as it does now. The layout should stay simple and vertically stacked, in line with the other vehicle screens being reworked at the same time.

Today the binding for this screen observes one thing on the view model: `resultMessage`, registered as local field 0 and typed as an `ObservableField` of something extending `CharSequence`. Its value goes straight into `TextViewBindingAdapter.setText` on `resultMessage`. The other bindings are the lottie include's `setProgressViewModel` (dirty bit 0x2) and the click callback on `requestAuthorizationButton` (applied under 0x8). The view model variable sits on bit 0x4. Nothing in the binding knows whether a request is outstanding, so the button's enabled state and any progress UI are never tied to request state.

The cause is that request state is not exposed as something the layout can observe. I want the view model to hold an observable boolean for "request in progress" and bind to it from the layout. The button's `enabled` becomes the negation of that flag. A new inline `ProgressBar` under the button switches between `View.VISIBLE` and `View.GONE` on the same flag. I considered reusing the lottie progress bar that is already included, but it is driven by its own `LottieProgressBarViewModel`. It is probably a screen-level loading overlay, and tying a single button's request to it would mix two concerns. Binding an `ObservableBoolean` keeps the state in one place and lets data binding handle rebinding, with no manual view toggling in the activity.

At the same time I am changing the root from a `ConstraintLayout` to a vertical `LinearLayout`, which matches what the vehicle location, vehicle detail and schedule health report screens are getting. That reorders the binding slots. The description moves to index 1, the result message stays at 2, the button goes to 3, the new progress bar takes 4, and the include moves to 5. That makes six bindings and six included-layout slots. The binding now tracks two observable fields instead of one. I am also tightening `resultMessage` to `ObservableField<String>`, which the view model declaration has to match. `lottieProgressBar` becomes public so callers can reach the included binding directly, consistent with the sibling screens.

Adding a second observable shifts every dirty bit. The new flag takes 0x2, `progressBarVM` moves to 0x4, `viewModel` to 0x8, and invalidate-all becomes 0x10. The masks have to follow. The result-message block runs on 0x19, the in-progress block on 0x1a, the lottie block on 0x14, and the click listener on 0x10. Getting any of these wrong would silently skip a rebind, so I will check each mask against the bits it should include.

For edge cases: if `viewModel` is null, the observable stays null and its value defaults to false. The button is then enabled and the spinner gone, which is the right idle state. The in-progress change handler only marks dirty when `fieldId == 0`, the same pattern as the result-message handler. The view model must flip the flag back on both success and failure, or the button stays disabled after an error. That is the case I most want to check in the view model code.

A test should cover both states of the flag. Set it to true and assert the button is disabled and the progress bar visible. Set it to false and assert the button is enabled and the progress bar gone. Flip it after binding and confirm a pending rebind applies the change. I also want to confirm the click callback is still attached after `invalidateAll`, that the result message still updates when its field changes, and that a failing request resets the flag.